Logging in the command-building code of OneActivity, and in the touch handler of SltPointActivity, names BaseActivity directly to get its log tag. These activities extend BaseMvpActivity, so they should log under the tag they can already reach, without depending on BaseActivity by name.

Right now the filter-building method in OneActivity logs the builder contents with Log.w(BaseActivity.TAG, …). The method that assembles the command array logs the commands list the same way. Qualifying the tag with BaseActivity ties both calls to that class by name, even though OneActivity extends BaseMvpActivity. I should check where an unqualified TAG resolves from inside OneActivity. It is probably inherited through BaseMvpActivity, or else declared on the activity. I also need to confirm whether it holds the same value as BaseActivity.TAG or a different one, because that decides whether log filtering by tag changes.

The fix is to drop the qualifier in both Log.w calls. I keep the message strings and the order of the builder appends as they are. The change is not limited to this file: SltPointActivity's onTouchPoint has the same Log.d(BaseActivity.TAG, …) pattern and needs the same edit. A quick check is that both activities compile without referring to BaseActivity.TAG. If TAG differs from BaseActivity.TAG, I should also check that the log lines appear under the expected tag.